The generated VBE wrapper class offers too many overlapping ways to wrap a COM pointer. Besides the null-safe factory that takes a pointer and a doAddRef flag, it has a pointer-only factory, an IUnknown factory, and a convertComPtrToVBE variant. That variant's doAddRef argument does not clearly mean AddRef, and it relies on an overload picked by a boolean that is never used. Callers cannot tell which entry point to use or what reference-count behaviour they get. I want one clear, null-safe way to wrap a VBE pointer, with matching cleanup across the sibling wrapper classes.

VBEJCW currently has four public static entry points. The first takes a pointer and doAddRef and uses the (int, boolean) constructor. getVBEFromComPtr(int) goes through a constructor that passes VBE.IID to the IDispatchJCW (int, Guid) super. getVBEFromUnknown(IUnknown) does the same via the IUnknown form. convertComPtrToVBE(int, boolean) calls new VBEJCW(ptr, true, doAddRef). That three-argument constructor ignores its middle addRef argument, which exists only to select the overload. It forwards the caller's doAddRef to the super as transferOwnership. So a parameter documented as "an AddRef will be called" actually controls ownership, and the way the overload is chosen is fragile. There is also an (int, Guid, boolean) constructor that nothing in this class seems to need.

Rather than fixing the naming or rewiring convertComPtrToVBE, I'll drop the extra paths entirely. I'll keep the pointer-plus-doAddRef factory and three constructors: (int, boolean), (int, Guid) and (IUnknown, Guid). The two Guid-taking constructors still let subclasses or derived interfaces choose an IID. The null check, where a pointer of 0 yields null, stays in the surviving factory. Keeping any one of the alternatives would leave two conventions alive, and the mixed-up ownership flag is the part most likely to cause leaks or double releases.

The same pattern repeats in AddInJCW, ApplicationJCW, PropertyJCW, _ProjectTemplateJCW and probably more wrapper classes, so they need the same treatment. Where a class no longer references Guid, its unused import goes too. Any callers of getVBEFromComPtr, getVBEFromUnknown or convertComPtrToVBE elsewhere in the project still need a look and must move to the remaining factory, taking care over which doAddRef value they really meant. A test should check that a 0 pointer returns null and that a valid pointer wraps with the expected reference-count behaviour for each doAddRef value.